The birthday list screen's observer is out of step with the rest of the app. It still uses the old `BirthInfo` model and a nullable `onChanged` parameter, and it hands the adapter a read-only list. It needs to work with the current `Birthday` records and the current adapter, so the list keeps showing grouped birthdays, or the empty state when there are none.

`BirthListObserver` currently implements `Observer<List<BirthInfo>>` with `onChanged(value: List<BirthInfo>?)`. The feed now carries `Birthday` records, so I switch the import and the type argument to `Birthday`. I also make the parameter non-null, which probably matches the `Observer` signature the project builds against now. The grouping call to `BirthDataManager` and the `DEFAULT_SORT` lookup stay as they are. So does the empty/content branch: `showEmpty` runs when the grouped result is empty, otherwise `showContent` runs and the adapter gets the items.

The adapter side seems to have moved to mutable lists; `BaseListAdapter` subclasses now take one. So I pass `groupedItems.toMutableList()` to `setItems`. I prefer this to casting the result, because a copy means the adapter never mutates or aliases a list owned by the grouping code. `BirthListRefreshObserver` needs the same treatment. A test should check that an empty input shows the empty state. It should also check that a non-empty input reaches the adapter in the same grouped order, and that a later mutation inside the adapter leaves the source list untouched.